The bar layout lambda for the stats card declares its two state fields, its constructor parameters and the payload casts in both modes with an opaque observable type named `c3_2`. It is unclear from that type what the values are or how to read them. The other stats and screen lambdas are moving to plain Compose state. This one should take and expose ordinary Compose `State` objects as well, so that callers can pass the same state values everywhere and readers see at once that these are observed values.

Right now `BarLayoutLambda` stores `state` and `secondState` as `c3_2`. It takes four `c3_2` arguments plus a `mode` in its constructor. In `invoke`, both mode 0 and mode 1 cast `payload` and `extraPayload` back to `c3_2` as `third` and `fourth`. The name says nothing about what the objects are. `StatsCardContent`, `StatsContent`, `ItemsListContent` and `ScreenLambda` are switching the same kind of fields and casts to `State<Any?>`. I want this class to match them so values can flow between them without a mismatch.

The smallest consistent fix is to type all four state slots and both casts as `androidx.compose.runtime.State<Any?>` and to drop the `app.observe.c3_2` import. I keep `Any?` as the value type, not a concrete type like `State<Int>`. The lambda is generic over `(Any?, Any?, Any?)`, and I don't want to guess what each bar reads. A narrower type can come later, once the uses are pinned down. `g1_2` is still imported and stays as is. The rendering logic and the `composer.R` skip check in mode 1 don't change.

The casts to `State<Any?>` are unchecked generic casts, so the compiler will probably warn. At runtime they only check against `State`, which is the same strength as the old cast. Whoever builds a `BarLayoutLambda` has to pass `State` instances now. I still need to check every construction site, probably in the stats card code, to confirm it hands over `State` values. A test should build the lambda with `mutableStateOf` values in both modes and check that each bar reflects the state's current value.